The photo translation result screen has fallen out of step with the shared code it depends on. The words-list callbacks now hand over beans that may be null. The words directory is now returned as a file, not a string. The Word export call has a new name and reports the saved file itself, or null on failure. Tapping a point on the image is now handled through a shared listener. The screen needs to build and behave as before against these APIs: playback, the PDF and .docx sharing, and jumping from a tapped point to its line.

The activity implements the words result callbacks with non-null `ZjLineWordsOcr2Bean` parameters in `playSound` and `onItemClicked`. The callback contract now passes nullable beans, so both overrides have to take `ZjLineWordsOcr2Bean?`. `onItemClicked` is empty, so it only needs the new signature. `playSound` reads and caches `fromMd5` and the other fields on the bean throughout its body. Rather than sprinkle safe calls through the MD5 and TTS logic, I'll assert non-null once at the top with `lineWordsOcrBean!!`. Smart casting then keeps the rest of the body unchanged. This states the assumption that the adapter only calls play for a real row. If that ever fails, a null now throws right at entry instead of somewhere deep in the logic, which is worth keeping in mind.

`AppDirs.getWordsDir()` now returns a File. The PDF path is built by joining it with "/" and a timestamp, and a File cannot be concatenated with a String like that. So I take `.path` first and keep the same directory and naming. The .docx branch already uses the `File(parent, name)` constructor, which accepts a File parent, so it can stay as it is.

The Word export extension on `TransModel` now goes by `saveWordFile` and fills an `ObservableData<File?>`: a File on success, null on failure. The local `liveData` therefore becomes `ObservableData<File?>` instead of `ObservableData<String>`, and I import the extension by name. The code that observes `liveData` and shares the result still needs a look. It has to treat the value as a File and treat null as a failed download rather than a path. If `genWord` throws, nothing is emitted at all, so the observer must not assume a value always comes. I'm also importing `queryRecord` from the same package for the record-loading path; I need to confirm its use here matches its nullable `ImageTransRecord` result.

For the image, the inline lambda passed to `setOnPointClickListener` looks up the tapped bean in `wordsAdapter.items` and scrolls the list to it when the index is at least 0. The listener is now built as `CallbackAdapter(this)`, so the activity supplies the behaviour instead of a local lambda. I still need to check that this path ends in the same lookup and scroll, and that it ignores beans that are not in the list.

Tests should cover a few things. Tapping a point scrolls the list to the matching line. A point whose bean is not in the adapter does nothing. The PDF lands in the words directory with a ".pdf" name. A successful .docx export shares the emitted file, and a null result does not share.